If a selection listener is registered on a StyleComboBox before it has a popup menu, it is never told when the user picks an item from the menu set later. Listeners should hear selections no matter whether they were added before or after the popup menu was assigned.

Right now addSelectionListener forwards the listener to the popup menu when one is present. When there is none, it stores the listener in the component's own listenerList. setPopupMenu stores the menu, clears popupVisible and attaches comboListener and the change listener, but it never looks at listenerList. So an ActionListener parked there before the menu exists is never attached to the menu's items, and it never fires. The fix is to have setPopupMenu walk listenerList.getListeners(ActionListener.class) and hand each one to the new menu through addItemActionListener. I would rather do this than make callers register listeners in a fixed order.

The stored listeners stay in listenerList, so each later setPopupMenu call hands them to the new menu as well. That matches the existing rule that every call adds both listeners to the new menu. I'll update both Javadocs to describe this. The test should add a listener before setPopupMenu and another after it, click an item, and check that both fire in order: "early;item1;".